The city search in the payment geo screen still refers to its reactive and string-helper types by short, unclear names, and to the old `io.reactivex` observer package. The rest of the app is moving to RxJava 3 (`io.reactivex.rxjava3`) and the Kotlin standard library types. This view model has to follow so it compiles against the same library set. It should take its search text stream and keep its load subscription as RxJava 3 types. City loading, query trimming and name filtering must behave exactly as they do now.

Today the view model holds a subscription in a field typed `oj.b_2`, while the search subscription is handed to `add`. `bindSearchView` takes an `e_2<String>` from `lj`. Trimming and matching go through static helpers on `kn.r_2`, namely `B0` for the trim and `b0` for the contains-style check. The city load keeps its subscription in an `io.reactivex.observers.DisposableSingleObserver`. These names are unclear to read. The old observer package also does not match what `defaultSubscribe` is moving to elsewhere: sibling view models such as the FAQ category, sign-up and support chat ones are switching to `io.reactivex.rxjava3` observers, `Disposable` and `Observable`, and to `kotlin.text.StringsKt`. If this class stays behind, it probably stops type-checking against `SubscribeViewModel`.

I will treat this as a type-level rename and leave the logic alone. The field becomes `io.reactivex.rxjava3.disposables.Disposable`, and the parameter of `bindSearchView` becomes `Observable<String>`. The load subscription becomes the rxjava3 `DisposableSingleObserver`, and the string helpers resolve on `StringsKt`. I am keeping the member calls as they are for now: `obs.n(...)`, `StringsKt.B0` and `StringsKt.b0`. Rewriting them to `subscribe`, `trim` and `contains` as I change the types is tempting, and the sign-up view model does that. Here, though, it would mix a behaviour-bearing rewrite into a type migration. I will check that these member names actually resolve on the new types. If they do not, they need their own follow-up.

The behaviour to keep is worth stating. A null query stays null, and a non-null one is trimmed before `isQueryChanged` decides whether to call `setQueryString`. Filtering lowercases each city name with `Locale.ROOT` and keeps the cities where `b0(name, query, false, 2)` holds. On load, the progress flag is cleared and the list is published. The empty-country flag is reset to false before the request starts, so an earlier "no cities" state does not show while loading.

Every caller that passes a stream into `bindSearchView` has to supply an RxJava 3 `Observable`. The repository's `loadCities` must return an RxJava 3 `Single` for `defaultSubscribe` to accept it. Both still need a look. A test should pin down the filtering: a query with surrounding spaces matches the same cities as the trimmed query, and a query that matches nothing gives an empty filtered list without raising the empty-country flag. A test should also check that a country with no cities raises that flag.